The public-profile tests open the profile screen directly from a user id. They never exercise the real path where a user browses the match cards and taps the top card. Nothing checks that the card deck loads someone who fits the viewer's preferences. Nothing checks that the profile opened from a card shows that person's name and age, or that liking from there reaches the server and creates a dialog with the other side. Nothing checks that the card is then marked as seen. I want an end-to-end test of this flow so it does not break unnoticed.

Today the tests in PublicTest log in two fresh accounts, a and b, through ChatAccounts against TestServer. They then build the Public activity from an intent that carries a userId and wait for the block view to become visible. The imports include MessActivity, which probably served an earlier check. None of them starts at the main screen or touches the card deck, so the card-to-profile-to-like chain goes untested.

I want the new test to set up a deterministic deck. Account a prefers men aged 48–52, and b gets a 1976 birth date, which puts him at 50 under the test's expectations. b also likes a first through api/match, so a's like should complete a match. I clear CardStore.cards so leftovers from other tests can't satisfy the wait. I write the "loginkey" flag into the "loginVikiroom" preferences so MainActivity treats the user as logged in. Then I launch MainActivity from the package's launch intent, select tab 2, and wait until the deck holds b.

Rather than simulate a touch gesture on the card view, I build the same intent a tap would start, Public with the card's userId. This keeps the test stable under Robolectric and still covers the part that matters. For that profile, the test checks several things. The like button appears, the text "Bob…, 50" is on screen, and clicking like produces a dialog with companionId a.id on b's side. The card is also flagged seen afterward. The trailing comma in the dialog match guards against one id being a prefix of a longer one.

Launching MainActivity may touch the credential service. Robolectric might not provide it, so in setUp I mark "credential" unavailable through ShadowServiceManager for every test. I still need to confirm this doesn't change the behaviour of the existing tests. MessActivity becomes unused, so its import goes, and CardStore and MainActivity are imported instead.